SwitchToCarrierDialog no longer compiles. Its imports point at packages that have been reorganized: app.util.text, app.util.dialog and app.voip.call. It also sets builder fields that AlertDialogBuilder no longer has. The dialog should build again against the consolidated dialog builder and utility packages, and keep its current behaviour.

The dialog currently imports CountryCodes and StringUtil from app.util.text, AlertDialog2 and AlertDialogBuilder from app.util.dialog, and LinkRouter from app.voip.call. It then sets builder.contentView and builder.inputType to 5. The builder now lives in app.util.widget. It exposes customView for the custom content and contentType, where CONTENT_CUSTOM is 5. Neither contentView nor inputType exists there. The other dialogs being moved over, such as ScreenNameDialog, StorageFullDialog and NamePasswordDialog, map their old fields onto these same two names. So I rename the two fields here and keep the value 5, which means the custom view is the content. I keep autoDismiss = false and the cancel button wiring as they are.

The imports also have to follow the moves. StringUtil goes to app.util and the dialog classes go to app.util.widget. CountryCodes probably goes to app.util.helper and LinkRouter to app.sip.call.manager. Both of those still need a look against the project, because I'm inferring the new locations. A check should pin down that the dialog shows mainView as its content and stays open after a button tap.